The effect list in the editor styles its labels differently from the other labels in the app. It only sets a text color, so its items look inconsistent next to the rest of the UI. Effect names should get the app's standard label styling, in the normal color.

In onCreateViewHolder, SubToolAdapter builds a bare TextView, pads it by 12dp scaled by display density, and calls setTextColor with R.color.label_normal from the host context. Nothing else is applied. The project already has a shared helper, TextBuilder in the util package. Its styleLabel method takes a context, a color resource and a view, and is probably used to give labels their common look in other places. I'll call TextBuilder.styleLabel with the host context, R.color.label_normal and the view, in place of the direct color call, and add the import.

I prefer this to adding more setters inline, such as size or typeface. Copying the helper's settings here would let the two drift apart later. I'll leave the padding alone. I still need to check that styleLabel doesn't set padding itself or otherwise replace it. A test should confirm that the list items still show the label_normal color and now match the shared label styling.